The calendar button in the Referencias form loads its image from "src/img/calendar3.jpg", and that image is never freed. Every time the form is built, one more native image is leaked. The image should be released once the button goes away, so that opening the form again and again does not keep using up graphics resources.

Today the form creates an SWT Image from the relative path "src/img/calendar3.jpg" and passes it straight to c1.setImage. SWT images are operating-system resources, and the widget that shows one does not free it. Disposing the button or its shell therefore leaves the image alive. The other forms that use the same calendar image, Fechas and Itinerarios, get the same cleanup: each creates one image and disposes it in a dispose listener on its container.

Here only one button uses the image, so the simplest place to free it is a SWT.Dispose listener on c1 itself. That ties the image's lifetime exactly to the widget that shows it. To use the local variable inside the anonymous Listener, it has to be declared final. I am not touching the relative path or the selection handling. A check should confirm that the image is disposed after the shell closes. It should also confirm that the button still shows the icon while the form is open.